The plugin's test class has grown noisy. It spells out each transform API import and zip import one by one, and keeps a probe-owner constant that is used in one place. It also has a separate bytes-to-ClassNode helper that every caller has to thread through, and several multi-line fakes for the project, the output provider and the inputs. All of this hides what each test checks. I want the same tests, covering the same behaviour, written compactly enough to read at a glance. That way, reviewing or extending the instrumentation coverage stays cheap.

Today the test builds synthetic classes with `page`, which writes an `onResume` that calls the super's `onResume`. `instrument` pushes those bytes through `RalvoroClassVisitor` and returns a `ClassNode`, and `read` turns raw bytes into a `ClassNode` as well. `methods` takes a `ClassNode` and maps each method's name and descriptor to its opcodes plus any static calls into the `PROBE` owner. Every assertion therefore has to wrap raw bytes in `read(...)` before comparing, so `read` is noise at every call site. The real unit of comparison is bytes in and bytes out, so I will have `instrument` return the writer's bytes and let `methods` parse the bytes itself. Then `leavesIgnoredFragmentsAndOtherClassesAlone` compares `methods(instrument(it))` with `methods(it)`, and the transform test's `probed` closure calls `methods(bytes)` directly. The `PROBE` constant exists only for that one filter, so I will inline the internal name there.

In `page` I can drop the `visitCode` and `visitEnd` calls on the method visitor. `ClassWriter` with maxs computed probably builds the method fine without them, since the method writer does not depend on those calls to emit code. The same byte output still feeds `methods`, and the tests comparing opcodes would expose any difference. If that assumption is wrong, the "leaves alone" test would still pass, because both sides come from the same bytes. The transform test's `contains` check is the one that needs the super call to survive, so it is the real guard.

For `applyRegistersTransformOnlyForAppProjects`, the project map can go straight into `apply(... as Project)` rather than through a local variable. The `findByName` closure can use `it` instead of a named parameter. Behaviour is unchanged: with the app plugin present one `RalvoroASMTransform` is registered, otherwise none.

The transform test repeats the same four-method map for the directory input and the jar input. A small `content(name, file)` closure that builds the map, coerced to `DirectoryInput` or `JarInput` at the use site, removes that duplication. The provider fits on one line. I am loosening the `getContentLocation` parameter from `Format` to untyped. Groovy's map-to-interface coercion dispatches by name, so it should still be called. For the class directory, `tmp.newFolder('classes', 'demo')` creates both levels and returns the inner folder, so taking its `parentFile` gives the same `classes` root as the old two-step mkdir.

Imports collapse to wildcards for `com.android.build.api.transform.*` and `java.util.zip.*`. I need to check that nothing in those packages clashes with other imported simple names, such as a `Format` or `Transform` elsewhere. A clash with an explicitly imported name would not be a compile error, because the explicit import silently takes precedence over the wildcard, so it will not surface on its own.

The test still needs to pin down several things. Only app projects get the transform registered. A directory class and a jar entry both come out with `onFragmentResume(Ljava/lang/Object;Z)V` in `onResume`. Non-class files are copied through untouched. A fragment annotated `AnalysysIgnorePage` and a plain `Object` subclass keep identical methods. I am not touching the middle tests I haven't rewritten, beyond the `methods` signature change, and each of their call sites has to be checked so it now passes bytes rather than a node.